The injection method in Hilt_ContactInfoBottomSheetFragment, which fills in the ContactInfoBottomSheetFragment's dependencies, is cluttered with explicit casts on values that providers already return with the right type. Examples are contactUtils, listAdapterFactory, viewModelFactory, contactNames, contactLoader and appConfig. The casts make the wiring harder to read and hide where the types actually come from. I'd like these redundant casts gone so the method reads as plain assignments. Behaviour must stay the same, and the same cleanup is being done in sibling injectors.

The injection method takes its dependencies from the singleton component, its providers holder `AHo`, and the activity component `_5nL`. Six of the fields go through a provider's `get()`, and the result is explicitly cast to the field's type: `_1hl` for contactUtils, `_6k6` and `_6k7` for the two factories, `_0xB` for contactNames, `_1Lq` for contactLoader, `_0rs` for appConfig. Other fields come from static helpers such as `_2z0.A0R` or `_2z1.A0m`, or from `_00X.A00` lazy wrappers, and already have no cast. The casts are noise. If the providers are typed generically, `get()` already yields the field type and the casts do nothing.

The plan is to drop just those six casts and leave the assignment order, the lazy wrappers and the component split as they are. I should not go further and touch the lazy fields or the helper calls. Those have no casts, and changing how they are obtained would change behaviour rather than style.

The risk is compile-time. If any of these provider fields is declared raw or with a wider type argument, removing the cast either fails to compile or becomes an unchecked assignment. I still need to check the declarations of `A0I`, `A4e`, `A0O`, `A5L`, `A5P` and `AIV` to confirm their type parameters match the target fields. Where one does not match, I keep the cast, as the contact picker does for `ContactImageCache` from its untyped lazy provider. No new runtime behaviour should appear. A reasonable test is that the project still compiles and that the fragment's injected fields are non-null and of the expected types after injection.